The auth API interface declares its endpoints with annotations whose names are unreadable (f_2, k_2, o_2, a_2 from a package called hc). Nobody can tell at a glance which calls are GET or POST, which take a JSON body, or which send extra headers. Make the interface state its HTTP methods, body parameters and headers plainly. Its endpoints and behaviour must stay the same.

Right now AuthApi marks refreshToken and getUserInfo with k_2("Cache-Control:no-cache"). It marks refreshToken and login with o_2 and the path, and getAppInfo and getUserInfo with f_2. The login parameter carries hc.a_2. Going by usage and the existing doc comment about no-cache, I read these as Retrofit's Headers, POST, GET and Body. I will swap in the retrofit2.http imports and leave the paths, return types and suspend signatures exactly as they are. Keeping the hc names with aliases is a worse option: the neighbouring interceptors are moving to plain okhttp3 types (Interceptor, Request, CacheControl) in the same sweep, so standard names keep the layer consistent.

The one thing to get right is the mapping. If o_2 and f_2 were swapped, refreshToken would go out as GET, and login would fail outright, because Retrofit rejects a body parameter on a GET. A test should pin this down with a mock server: login sends a POST with a JSON body to /api/v1/login, refreshToken sends a POST, and getAppInfo and getUserInfo send GETs. It should also check that refreshToken and getUserInfo carry Cache-Control: no-cache. I still need to confirm that the Retrofit instance building AuthApi resolves these annotations, and that nothing else still imports hc.